Every time the video list is rebuilt, for example when the user picks one of the 8 sort orders, a new loader starts under a fresh id and the old one stays registered with the activity's loader manager. Loaders pile up over the session, and each one keeps its query and cursor alive. Only the current list's loader should remain.

In setupAdapter, the fragment calls restartLoader on the activity's LoaderManager with loaderId2++. The static counter makes sure a new loader never reuses an old one's cached cursor, which matters. But nothing records which id this fragment took, and nothing ever tears that loader down. Because the manager belongs to the activity and not the fragment, replacing the fragment leaves the old loader alive. I want to keep fresh ids. Reusing one id would bring back the stale-cursor problem, so the fix is to remember the id in a field, listLoaderId, and destroy that loader in onDestroyView, the lifecycle point that matches where setupAdapter runs from onCreateView.

I call super first and then destroyLoader on getActivity()'s manager. Whether getActivity() is still non-null at that point when the activity itself finishes needs a look. The test should cycle through all the orders and then assert that exactly one loader is left. It can count the entries in the LoaderManager dump, and it should also check that the remembered spinner choice survives.